The start-screen runner opens a route named by the `path` system property and passes comma-separated name=value pairs from the `extras` property. Today it converts those values by hand, and only booleans, ints and longs get their real type. Any other parameter type a route declares arrives as text or is mis-typed. The conversion also leans on ARouter's internal core class and on hard-coded type numbers. Extras should be typed exactly as the route's own parameter table says, the way ARouter does for a route opened by URI, so screens launch with correct arguments.

Right now `putExtras` calls `LogisticsCenter.completion` on the postcard itself to get `getParamsType()`. It then splits the extras on commas and on the first `=`, trims both halves, and switches on bare numbers: 8 or unknown becomes a string, 0 a boolean, 3 an int, 4 a long, and everything else a string again. Any other declared type, such as a double, float or short, silently becomes a string. A value that does not parse as an int or long throws. The method also reaches into `com.alibaba.android.arouter.core` and repeats a type table that ARouter already owns.

ARouter already types query parameters when a postcard is built from a `Uri`. Its completion reads the route's parameter table and converts each query value by the declared type. So I can turn the extras into a query by replacing commas with `&`, append it to the path after `?`, and build from `Uri.parse`. That removes the manual completion call, the `LogisticsCenter` and `Map` imports, and the whole helper, in favour of the library's own conversion. I think that is better than extending the switch with more magic numbers.

This has edge cases. With no extras, the URI ends in a bare `?`, which should simply give an empty query, but I should check that. Values are no longer trimmed, and they are not URL-encoded, so spaces, `&`, `#` or `%` inside a value would be misread. Commas cannot appear inside a value at all, which was already true before. How ARouter handles a bad number in a query is its concern now, not an exception from this runner. A check should launch a route that declares an int or long and a string parameter, pass both through `extras`, and confirm the target receives typed values. It should also confirm that a launch with an empty `extras` still works.